The transfer history click handler is hard to read and maintain because it calls navigation and LiveData through opaque short names: `u_2`, `com.bumptech.glide.c_2.d(...)`, `.a(...)` and `.d()`. Nothing tells a reader that these are the standard AndroidX NavController, the fragment's nav-controller lookup, navigate and LiveData value getter. I want this listener expressed with the real AndroidX navigation and lifecycle APIs. Behaviour must stay exactly the same: same destination, same "typeTransfer" and "idTransfer" extras, same "null" id text. It matters because the neighbouring files are being moved to the same readable APIs.

The listener handles two cases. For position-type 0 it reads `sesamaList` from the fragment's view model through `.d()` and picks the item at the position. For the default case it does the same with `bankList`. In both cases it turns the item's id into a string with `String.valueOf`, so a missing item or id becomes the text "null". It then obtains a controller of type `u_2` via `com.bumptech.glide.c_2.d(fragment)` and calls `.a(...)` with `R.id.action_transferHistoryFragment_to_transferDetailFragment`, a Bundle and null. From the way they are used, `.d()` is probably `LiveData.getValue()`, `c_2.d` is probably `NavHostFragment.findNavController`, and `.a(id, bundle, null)` is probably `NavController.navigate(int, Bundle, NavOptions)`. The names carry no meaning, and the `i3.u_2` import ties this file to an unclear package.

I'll swap these for `NavController`, `NavHostFragment.findNavController`, `navigate` and `getValue()`. That means removing the `i3.u_2` import and adding the two navigation imports. I prefer these calls over `Navigation.findNavController(view)`, which needs a view, because the handler only holds the fragment. They also match what the other files touched alongside this one are using.

Nothing else in the method should change. The casts to ArrayList, the bounds behaviour of `get(position)` (it still throws if the position is outside the list), the "app" versus "sendmoney" type strings, and the null nav options all stay as they are. The three-argument `navigate` overload accepts a null NavOptions, so passing null is still fine. The return stays `Unit.INSTANCE`. I should still check that `sesamaList` and `bankList` are LiveData types that expose `getValue()` after the related renames elsewhere.

A test should click a sesama item and a bank item and assert that the detail action fires with the right "typeTransfer" and "idTransfer". It should also cover a null list, which should navigate with "null" as the id.